Several view binding classes expose fields whose names no longer match the views they refer to. In the notification screen's binding, the content container and the header are still called `contentLayout` and `headerLayout`. Callers need field names that match the view IDs used elsewhere, so that code reads consistently and compiles against the renamed layouts.

In `NotifictionActivityBinding` the `ConstraintLayout` field is `contentLayout` and the `LinearLayout` field is `headerLayout`. The constructor assigns its parameters straight into those fields. Neighbouring fields already use ID-style names such as `ivBack`, `rvMessages` and `llEmpty`, so these two stand out. The same cleanup is happening across related bindings: `ObFragmentYesOrNoBinding` moves to `container`, and `ObNewWelcomeGuideActivityBinding` moves to `gradientLayout`, `pagContainer` and `continueButton`. I'll rename the notification fields to `clGuideApp` and `rlMessages`.

I'm only renaming the public fields. The constructor parameter names stay as they are (`contentLayout`, `headerLayout`), so only the field side of each assignment changes. That keeps the constructor signature and any positional callers intact. The welcome guide binding also changes the `R.id` lookups it binds against. For this class I still need to check whether its `bind` method looks up IDs that must match. Every activity or adapter that reads `binding.contentLayout` or `binding.headerLayout` on this binding has to move to the new names, or it won't compile. A build of the notification screen, or a simple inflate-and-bind test asserting that both fields are non-null, would confirm the wiring.